The class comment on LUX claims every component keeps its default properties, yet it lists the title "LUX" and Button_SAVE's text "Save" as those defaults. Those two values are set explicitly. The comment should say so, because readers rely on it to know which properties the screen sets.

The last bullet of the class Javadoc on LUX reads "Components keep their default properties", then names the title "LUX", Button_SAVE's text "Save", and Clock1 at its designer defaults (enabled, every 1000 ms). That wording is self-contradictory. A screen title of "LUX" and a button text of "Save" are values the screen assigns. Clock1 is the only one of the three that really stays at its defaults. Someone auditing which properties are set would be misled. I'll rephrase the bullet so it says only the title and Button_SAVE's text are set, and that the other components, Clock1 included, keep their defaults. I'll keep Clock1's enabled state and 1000 ms interval in the text.

It's probably worth checking that Button_SAVE's text and the title really are the only explicit assignments before the comment says "only". Screen2's comment has the same phrasing and needs the matching fix, with just its title set. Nothing here affects behaviour, so there is nothing for a test to pin down. It's a comment-only change.